The binding classes for our layouts look up their required child views through in-house helpers, and these are not consistent. Some call one helper in the `binding` package and others call a `findChildView` helper in `viewutil`. Both are named `ViewBinder`. That means two copies of the same lookup logic to keep in sync, and readers have to check which one a given binding uses. We want every binding, PanelBinding included, to find its children with the standard AndroidX view-binding lookup. Required-view checks and the missing-id reporting should behave exactly as they do today.

PanelBinding's bind logic walks a fixed list of ids from WidgetIds, in order: c1, l1, p1, s1, t1, t2 and t3. For each id it calls ViewBinder.findChildViewById on rootView and casts the result to the declared type, such as CardView, ConstraintLayout, VectorSupportTextView, SeekBar or TextView. On the first null it breaks out of the labelled missingId block, which leaves the failing id in the id variable. The helper is imported from a local `binding` package. Sibling bindings like MapNavigationBinding and CardInfoBinding use a differently shaped `viewutil.ViewBinder.findChildView`, so the project carries two private versions of one small utility.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order as the helper PanelBinding already uses. For this file, the change is one import plus the call sites. I'll leave the labelled-break structure and the lookup order alone, because the order decides which id gets reported when several are missing. I'm not going to fold the lookups into a loop or a generic helper. The per-field casts and the first-missing-wins behaviour read clearly as they are.

The cast to VectorSupportTextView still needs care: if the child with id p1 is some other TextView, the cast throws ClassCastException, and swapping the finder doesn't change that. I still need to check that the AndroidX lookup searches children the same way the old helper did. That matters most for views with the root's own id and for included layouts. The viewbinding dependency has to be on the classpath. Once nothing references the old `ViewBinder` classes, they can probably be deleted. A test should inflate the panel layout, check that each field resolves, and confirm that removing one view reports that view's id.